Our generated factory classes implement provider interfaces from a mix of packages: di, dependency, providers and inject. So NavigationTabResourcesPortImpl_Factory and its siblings do not agree on which provider abstraction they accept or fulfil. We want every factory to use the Dagger runtime contracts, so that the component wiring composes them uniformly.

Right now NavigationTabResourcesPortImpl_Factory implements di.InstanceProvider. It stores an InstanceProvider for the NavigationTabIconPort dependency and takes one in its private constructor and in the static create method. The file bridges in the file feature import a different InstanceProvider from the dependency package. FollowViewModel_Factory_Impl mixes providers.InstanceProvider with inject.ObjectProvider. Because of this, a factory from one module cannot be handed to another without adapters, which is probably why the wiring needs attention.

I will make the class implement dagger.internal.Factory and change the field, the constructor parameter and the create parameter to dagger.internal.Provider. I am keeping them raw and untyped, as the other bridge factories do. That way get still casts when it resolves the icon port, and the existing comment that a wrong binding shows up only at that cast stays accurate. The other factories get the same treatment, and any component code that calls create probably needs a look. A test should check that create accepts a Dagger Provider and that get builds a fresh NavigationTabResourcesPortImpl from the resolved port.